The cart test checks only that the line from the detail page shows up and that plus raises the quantity. Nothing checks that deselecting a cart line takes it out of the total. A regression there would show shoppers a wrong total and go unnoticed, so the test should cover deselection.

Today cartShowsLineAndPlusRaisesQuantity opens the detail for goods 1001, adds it, and goes to the cart. It clicks plus and checks that the server cart count becomes 2, then stops. The selection checkbox is never touched, so the total price is never checked. I want to extend this same test rather than write a new one. It already has a cart with one selected line, and walking through detail and add-to-cart again would just repeat the setup.

After the plus step, I click the line's R.id.fl_select_flag_container, which I'm taking to be the select-flag tap area. Then I settle and read R.id.tv_total_price. With the only line deselected, the total should read exactly "US$0.00", and asserting that exact string pins down both the currency format and the zero. I also take a screenshot with Start.shot(cart, 11) so the deselected state can be checked by eye. The doc comment needs to mention deselection, and the test needs the TextView import for the cast.